The history card no longer lines up with the rest of the app. It still reads the session's old title, level and last-updated fields. It also uses dimension tokens from an older theme naming scheme, and the icon call does not hand `Icon` a usable image vector. Each card should show the session's topic, its difficulty after the "المستوى:" label, and its date as an English "MMM dd" string. Sizes should come from the current theme dimensions, so the history list builds and matches the other screens.

`HistoryCardContent` draws a circular tinted box with an icon, a column with the session's title and "المستوى: level", and a trailing column with a date and a delete button. It reads `session.title`, `session.level` and `session.updatedAt`. It sizes everything with `iconContainerSize`, `iconSize`, `primaryTextSize`, `secondaryTextSize` and `tertiaryTextSize`. The session model and `AppTheme.appDimensions` have probably moved to new names: `topic`, `difficulty` and `date` on the session, and `avatarSize`, `iconMedium`, `fontSizeMedium` and `fontSizeSmall` on the theme. The icon comes from `com.bumptech.glide.e_2.n()`, an unclearly named helper. Its result appears to be a wrapper, so I take `.real` to pass an actual vector. That helper's return type still needs a look.

Nearby screens are dropping custom icon helpers for Material icons like `Icons.Filled.Mic`. I could do the same here, but I don't know which icon this card is meant to show. Keeping the existing helper and unwrapping it changes less. Both text sizes for the level line and the date now map to `fontSizeSmall`. The date therefore renders at the same size as the difficulty line instead of a separate tertiary size. That is a small visual shift I accept.

The date still goes through `SimpleDateFormat("MMM dd", Locale.ENGLISH)` on `Date(session.date)`, so `date` must hold epoch milliseconds just as `updatedAt` did. The comment should name the new field. The delete button still only sets `sessionToDelete`. A test should check that a card shows the topic, shows "المستوى: " followed by the difficulty, and formats a known epoch-millisecond date as English "MMM dd" with no year on a non-English locale.